The in-app update listener no longer fits the update checker. It reads version fields the checker doesn't have, and it assumes the success result is already the wrapper type. The update prompt and the stored remote_update_version should work against the checker's real fields and the Play Core update info.

Right now `AppUpdateSuccessListener.b` casts the success result straight to `l.h.a.d.a.a.a`. The checker now gets its manager from `PlayStore.appUpdateManager`, so the task probably hands back a plain `com.google.android.play.core.appupdate.AppUpdateInfo`. If so, that cast would fail. I'll wrap the result in an `l.h.a.d.a.a.a` built from the `AppUpdateInfo`. I still need to check that the wrapper has that constructor.

The listener also writes `owner.flexibleUpdateVersion` and `owner.immediateUpdateVersion`. The checker only declares `latestVersion`, `currentVersion` and `remoteVersion`, now as `@JvmField` so Java can read them directly. I'm mapping them the same way as in `UpdateFailureListener`: immediate becomes `remoteVersion` and flexible becomes `currentVersion`. That keeps both listeners consistent. Renaming the checker fields back instead would probably break the Kotlin callers that already use the new names.

The control flow stays the same. Only `o()` values 2 and 3 start a flow. Type 0 with request code 1451 stores `currentVersion` under remote_update_version. Every other case falls through and stores `remoteVersion`. A test should check, for each of these paths, the value saved under remote_update_version. It should also confirm that an `AppUpdateInfo` result reaches the wrapper without a cast error.